The test driver for the app's end-to-end Robolectric tests has no way to do two things a user does often. One is pulling a list down to refresh it. The other is coming back from a screen that was opened for a result and handing that result to the screen that opened it. Tests for the message list, system messages and message details need both steps so they can show new backend rows after a refresh and follow result-returning flows.

AppDriver already clicks text, follows a started activity by name and waits for text or conditions. It has nothing for a SwipeRefreshLayout. Robolectric does not run a real drag gesture through the layout in any dependable way. So I set isRefreshing to true, as the layout does itself, and call the registered listener directly. SwipeRefreshLayout gives no getter for that listener, so I read its private mListener field by reflection. This is fragile: if the androidx library renames the field, the call breaks. I keep it to one line and then call idle() so the reload coroutines finish.

For results, Robolectric does not send a finished activity's result back to the caller. I wait until the current screen is finishing. Then I pass its intent, resultCode and resultIntent to shadowOf(caller).receiveResult. After that I point screen back at the caller and idle. Waiting matters because the activity may call finish only after async work. A test should insert a message on the backend, pull to refresh, and see the new topic appear.